The code calls an unclearly named helper, h_2 from package wa, for null-tolerant equality and for null and uninitialized-property checks. The same meanings should read plainly and consistently across files. Behaviour must stay the same, including when the shared loading dialog should be rebuilt on resume.

In Tutorial.onResume, the code takes the owner activity of AdManager.loadingDialog, or null when there is no dialog, and compares it with this through h_2.a. When they are not equal, it creates a new LoadingDialog(this, 1) and sets this activity as its owner. That call is probably a null-safe equality check, but its name hides that. Other classes use the same helper for parameter checks (h_2.e) and for the missing "binding" throw (h_2.i), and one class has its own Checks wrapper. So readers face several opaque spellings of the same ideas.

I will use kotlin.jvm.internal.Intrinsics everywhere: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Objects.equals would cover only the equality case. It has no counterpart for the uninitialized-property throw, so using the Kotlin runtime names everywhere stays consistent. I still need to confirm the Kotlin runtime is a dependency, and that h_2.a treats null the same way as areEqual. Tests should cover three cases: no dialog, a dialog owned by another activity (both must recreate), and a dialog already owned by this activity (must be kept).